The select-school screen has a misspelled public method, `resrefhjx`, and a vaguely named local, `data2`, for the coach info written back to preferences. Both are hard to read and search for. They should get clear names that say what they do, with no change in behaviour.

In SelectSchoolActivity, `resrefhjx(jx, jxid)` builds an xUtils request with cache expiry 0. On a response with `resultCode == 0`, it stores the `data` string under `Constans.COACH_INFO` through a local called `data2`. The method name looks like a garbled "refresh jx" (jx presumably meaning driving school). I'm renaming it `refreshJx` and `data2` to `coachInfo`, which is what the value holds. Other activities are getting the same tidy-up of unclear local names.

The local is only used inside the callback, so renaming it is self-contained. The method is public, though, so its callers elsewhere probably still use the old name and need a look and an update. A compiled-in reference would just fail to build, but a reflective or string-based call would not. The request, the parameters and the preference key stay the same. A test should check that a successful response still stores the same `COACH_INFO` value.